Several private helpers in the game canvas have names that say something other than what they do, and this keeps misleading anyone reading the physics, camera and menu code. The one that tests whether the camera is still settling reads as if it asked about a shot. The one that marks a pin as fallen reads like generic placement. The spawners for pins, ball and camera are named backwards, and the turn banner is called a hint. A few paint and result-text spots also repeat boilerplate or recompute values already in hand. I want all of these to read plainly, with behaviour exactly as it is now.

The helper named shotPending tells whether the camera is still moving. Its comment says it counts as pending while the camera moves faster than 81 per step, or while it is still too far from where it should be. The input handler for screen 3 and the paint code for states 2 and 3 use it only to hold back menus until the view settles, so the name hides its purpose. placeEntity sets flag 1 on an entity and derives a motion from a direction and a spin. The collision code calls it right before incrementing pinsDown, so it is the knock-over step. spawnPin is used for the pins and also for the ball, with kind 2 and kind 1, so it really creates a physical body. spawnBall only ever creates the type-3 camera entity. drawHint draws the white turn text, which depends on players. I rename these to isCameraMoving, knockOver, spawnBody, spawnCamera and drawTurnLabel and update every call site in the file.

I choose renames over restructuring because the behaviour is right and only the names mislead. I considered splitting spawnPin into a separate ball spawner and pin spawner, but both calls pass the same parameter shape, and one generic body spawner matches what the function does. All the helpers are private static, so no other class can refer to them. A compile of this file should catch any call I miss.

During paint, four branches repeat the same pattern. Each assigns a MenuList to a temporary inside the argument list and calls fillOutline with originX, originY, viewWidth and viewHeight. That happens for hintMenu, frameInfoMenu, resultMenu and tipMenu. I fold it into a small drawMenuBox(MenuList) that makes that fillOutline call, so each branch becomes one line before the menu's paint. The order stays outline first and menu second, which keeps the drawing result the same.

In the frame-result text, frameAgain, locAgain and scoreAgain are read again from currentFrame, location and scoreFor(currentPlayer, currentFrame, false). Just above, frame, loc and score are used to pick the title. I have to confirm those locals hold the same values before I reuse them. Judging by how the title uses them against targetScores, that is probably true, but I check their assignments rather than assume. If score came from a different call, the >= comparison against targetFor could pick a different label. The later line that computes target from location and currentFrame stays as it is. The game-over text builds line and lines only to join strings, so I collapse it into one concatenation. The content is unchanged, including the literal "\\n" separator and the spaces.

Edge cases are few. The "\\n" escape must stay exactly as written because the label renderer probably splits on that two-character sequence. The ternary chains must keep their nesting, with each chain ending in 0 for frames other than 3, 6 and 9. drawMenuBox must keep the same argument order as fillOutline.

Most of this is naming, so there is little for a test to pin down. Still, any check should confirm a few things. Menus on screens 2 and 3 appear only once the camera settles. The pin rack and the ball still spawn with mass 1500 and 7200, radius 6 and 13, and friction 940 and 1000. The frame 3, 6 and 9 result messages pick the same pass or fail labels as before for scores right at the target. The game-over text still reads the score line, a line break, then the opponent line.